Exporting a series to a LAS file gives the caller no way to tell whether anything was written. A null series silently produces nothing. A write error, such as a target folder that doesn't exist, is only printed to standard output, and the call returns normally. Callers and tests therefore can't report a failed export to the user or react to it. The export call should tell the caller whether a file was actually written. Its existing behaviour of not throwing on write failures should stay as it is.

Right now dumpSeriesToLasFile returns void. It returns early when mtrDataSeries is null. Otherwise it builds the header, curve info and curve data, then hands them to the static LasDump.dumpDataToLasFile. That method writes the buffer through a writer and catches IOException, printing the stack trace to System.out and swallowing it. Per the comment, failures are deliberately not thrown, so the caller learns nothing either way. That is the whole problem.

I could throw the IOException, but that would break the documented non-throwing contract and force every caller to change how it handles errors. A boolean return is the smallest change that adds information without changing control flow. Both methods become boolean. dumpDataToLasFile returns true after the write and flush succeed inside the try, and false in the catch. The null-series early return becomes false. The outer method's last statement returns whatever the dump reports. I'll update the javadoc on both with an @return line and adjust the comment so it says failures are reported by the result. Existing callers that ignore the return value still compile. Other callers should probably get a look to see whether they want to surface the result.

The tests should pin down two cases. A normal export to a writable temp path must return true. An export to a path under a folder that doesn't exist must return false and leave no file behind. The null case is simple enough that the code makes it obvious, but it also returns false now.